Showing a staff member's marital status crashes when it is single, divorcee or widow. Only married and unmarried get display text, and the others throw NoWhenBranchMatchedException. The personal info screen can set all three, so each needs its proper localized label.

getMaritalStatusText looks up the ordinal in the WhenMappings switch map. Label 1 returns R.string.married and label 2 returns R.string.unmarried. Any other label, including 0 for a constant the map leaves out, falls through to NoWhenBranchMatchedException. SINGLE, DIVORCEE and WIDOW probably map to 0, and PersonalInfoFragment can set them, so any staff record carrying one of them crashes wherever its status is rendered.

Rebuilding the switch map seems riskier than the problem calls for. Instead, in the non-2 branch, before the throw, I check the enum value directly and return R.string.single, R.string.divorcee or R.string.widow. The throw stays for anything still unmapped, and the comment on label 0 needs updating to say these three are named directly. I still need to confirm those string resources exist in every locale. A test should pin all five values to their strings, checking in particular that married and unmarried still return their existing labels.